When the map has scrolled down and weather type 4 is active, flakes that rise off the top of the screen come back far below the visible area. They stay out of view for a long time, so the weather thins out. Recycled flakes should reappear just below the bottom edge of the screen.

In MapScreen's flake update, a flake whose y goes below 0 is reset with a new x and given a y of cameraY + screenHeight + random(40). The check against 0 shows that flake y is a screen coordinate. Adding cameraY mixes in a world offset. At the top of a map cameraY is probably 0 and the bug is hidden. Once the camera scrolls, the new y lands cameraY pixels too low, and the flake has to climb through all that off-screen distance before anyone sees it. The fix is to drop cameraY, so the reset is screenHeight + random(40) and stays in screen space like the rest of the flake logic. I do not want to add cameraY anywhere else, such as the draw.

The test should place the player where cameraY is greater than 0 and assert that up front, so the setup really covers the scrolled case. It then switches to weather 4 and runs enough frames for flakes to wrap. On every frame it checks that each flake's y is no more than screenHeight + 40. At the end it restores weather 1 so later tests are not affected.